Level4Activity's onTouchEvent switches on raw integers for touch actions (0 and 1). Comments are needed to explain them as down and up. This is hard to read and easy to get wrong. The cases should read as the named Android touch actions, with behaviour unchanged.

In onTouchEvent the switch on motionevent.getAction() uses the literals 0 and 1. Each has a leftover character-literal comment and a prose note that 0 is ACTION_DOWN and 1 is ACTION_UP. The down case re-adds FLAG_FULLSCREEN and records swipeStartY. The up case overwrites swipeStartY with the distance moved, which feeds the downward-swipe check back to level 3. The same cleanup is happening across the project: RESULT_OK, RESULT_CANCELED and KEYCODE_BACK replace magic numbers elsewhere. So I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP here too.

The constants are compile-time ints, so the case labels stay legal and the behaviour is identical. Once the names say what the actions are, the "Action 0 is…" and "Action 1 is…" notes are redundant. I'll keep the useful parts of those comments: the fullscreen remark and the worked example of 100 to 350 giving 250 against the 200 threshold. Nothing else in the method needs to change. A test would only need to check that a down-then-up swipe of more than 200 still returns to level 3.